The hybrid conference service still builds its ongoing notification and enters the foreground through in-house helpers, a custom notification builder and a foreground-service wrapper, that duplicate what AndroidX and the platform already provide. Their behaviour is hard to follow: flags are set by hand, text passes through an unclear styling step, and the foreground call on Android 14+ hides which notification id it uses. The service should rely on the standard notification and foreground-service APIs. The visible result must stay the same: a silent, ongoing, non-dismissable notification with the Zoom icon that opens the meeting screen when tapped.

Right now the notification is built on `NotificationBuilder`. The code reads its raw `notification` field, sets `when` to 0 and the icon on that field directly, and sets `FLAG_AUTO_CANCEL` off plus `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` on through `setFlag`. It assigns `contentTitle`, `contentText` and `contentIntent` as public fields, and title and text both pass through `NotificationBuilder.styleText` first. On Android 14 and later the service enters the foreground through `ForegroundServiceCompat.startForeground(this, notification, flags)`, which takes no id. Older versions call `startForeground(NOTIFICATION_ID, notification)`. Nothing here needs the wrappers, and the Android 14+ branch gives no clear guarantee that it posts under the same id as the other branch.

I'm moving to `NotificationCompat.Builder` and using its setters: `setWhen(0)`, `setAutoCancel(false)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. Each one replaces one of the current steps directly, so the flags on the built notification should come out the same. Title and text go in as plain strings. What `styleText` did is unclear to me, so I still need to check that dropping it changes nothing visible. For Android 14+ I'll call the platform's three-argument `startForeground(NOTIFICATION_ID, notification, getForegroundServiceFlags())`, so both branches share one id. I'm keeping the version check and the older two-argument call as they are.

The `ClassNotFoundException` path still returns null when the activity class can't be resolved. Its logging call becomes `ExceptionLogger.report`, in line with the other call sites. `FloatingService` has the same helper pattern and is being moved to `NotificationCompat` and to the platform `startForeground` with a manifest service type. The other `ExceptionLogger` callers, such as `HybridServiceConnection`, move to `report` at the same time. Probably other users of these helpers remain elsewhere, and I need to search for them before the helpers can go.

A test should build the notification and check the following:
- `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set and `FLAG_AUTO_CANCEL` is not.
- `when` is 0.
- The small icon is `icon_zoom`.
- Title and text match the resource string and the passed text.
- The content intent is attached.

It should also check that on Android 14+ the service starts in the foreground with `NOTIFICATION_ID` and the flags from `getForegroundServiceFlags()`, and that a missing activity class makes the builder return null.